The local names in DispatchLambda's handle method make the code hard to read and partly misleading. The parameter is just `o`, the locals are single letters (`s`, `f`, `n`, `h`), and the grid branch calls its lists `hymns` and `hymnsType2` and its state `searchQuery`, even though it builds the Old and New Testament book grid. Please give these values names that say what they hold, in the branches and in the selector-2 constructor, and name the handle parameter the same way in TimestampWriter. Behaviour, ordering and check messages must not change.

`handle` casts its single argument differently per `selector`, and each branch unpacks `first` through `fourth` into locals. Branch 0 works on a `PreferenceStore` named `s`. It either moves a repeated key into `setPref`, or increments the counter, dropping the smallest stored entry when the count would reach 30. Branch 1 sets a `Ref.BooleanRef` flag and then calls `content.run` with a `NavigationHost` named `n`, a saved `Bundle` and a fragment `f`. Branch 2 emits LazyColumn header rows from `h` when the page has a header. The default branch lays out a grid: a heading, one list, a second heading, then the other list. Nothing is broken. The problem is that the names either say nothing or say the wrong thing.

The worst case is the default branch. Its lists are `hymns` and `hymnsType2`, and its state is `searchQuery`. Yet the headings and items are built with `BibleListContent` and `ItemListContent`. I read these as the Old Testament and New Testament book lists, with `first` as the Old. The value in `third` is passed to both content builders, and I read it as the language state, probably. I'll confirm that against the place that constructs this lambda for the grid before I commit to the names `oldTestamentBooks`, `newTestamentBooks` and `language`. I'll also reword the comment to talk about books, because it currently repeats the wrong "hymns" wording.

I'm choosing a pure rename over restructuring, for example splitting the selector switch into separate handler classes. A split would change construction sites and the types other code depends on, which is far more risk than this readability problem justifies. I'll rename the parameter to `arg`, and do the same in TimestampWriter so the handlers read alike. Java parameter names don't affect overriding, so `ActionHandler` is untouched. In the selector-2 constructor, `n` becomes `navController`. The class probably has other constructors for the other selectors, and I'll look at them for the same kind of names.

I need to watch scoping and string literals. Each case body is its own braced block. That means `navController` can be declared in both branch 2 and the default branch without a clash. It also means `language` can be a `String` in branch 2 and a `MutableState2` in the default branch. In branch 1 I'll use `host` for the navigation host so it can't be confused with the `NavController`s elsewhere. The receiver `$this$LazyVerticalGrid$0` loses its `$0` suffix and then matches the text already passed to `checkNotNullParameter`.

The message strings themselves stay exactly as they are: "it" in branch 1, plus "$this$LazyColumn" and "$this$LazyVerticalGrid". Changing them would change what gets reported on a null argument.

Every cast, every call and its argument order, the `synchronized (self)` blocks, the threshold check `counter + 1 == 30`, and the constant ids passed to `ComposableLambdaImpl` and `GridSpan` must come through unchanged. Only identifiers and the one comment change.

Because behaviour is meant to be identical, tests should pin it rather than hunt for new behaviour. In branch 0, repeating the last key must not bump the count, and a new key at a count of 29 must leave the count at 29 after one stored value is dropped. In branch 1, the flag must already be true when `content.run` is invoked. In the grid branch, the order must be heading, first list, second heading, second list, with item counts equal to each list's size. In branch 2, nothing from the header block may be emitted when `page.header` is null. If existing tests cover these, they should pass untouched. Any gaps are worth filling before the rename so they can catch a slip.